The output settings screen no longer lines up with the shared Axiom hub helpers it depends on. The permission checks, the delay-time picker builder, the linkage-type action sheet and the zone list entries have all been reworked, and other screens are moving to the same forms. This screen still calls the old accessors, so it falls out of step and will not build. Bring it onto the current helpers with no visible change in behaviour. Access gating, the delay picker's columns and default selection, greyed-out existing linkages and the zone name summary should all work as they do now.

Right now the output settings activity reads two permission flags in onCreate. The limited-access flag comes from isLimitedUser() and the control flag from hasConfigPermission(). For the delay setting it builds an AlarmTimePickerBuilder with setContext, a range setter, init() and a selected-position setter. If maxTime is below 3600 it gets minute/second columns, otherwise hour/minute/second columns. For adding a linkage type it opens an ActionSheetDialog through builder(). Linkages already on the output become grey items with no listener, and the rest become normal items. When it builds the zone summary it matches each event id against zoneList through it.status.id and appends it.status.name.

The shared pieces no longer look like that. The hub data manager now exposes one pair of checks, isLimited() and isAdmin(). The card management presenter, the ext device setting fragment and the subsystem presenter are all being moved onto that pair in place of their own differently named flags. The action sheet now uses build(), addItem and addColoredItem; the siren presenter is taking the same forms. Zone status entries now carry id and zoneName directly rather than through a nested status. The siren presenter now reads getZoneStatusList()?.get(0)?.id, which confirms this. This activity has to follow, or it stops building and drifts away from its siblings.

I could add compatibility aliases on the shared classes so the old names keep working. That would keep two names for one permission check alive, which is the split the other callers are leaving behind. So I move this screen to the new names directly. I map isLimitedUser to isLimited and hasConfigPermission to isAdmin, on the assumption that the meanings match. That is probably true given how the other callers map their flags, but I should still confirm that isAdmin means the same thing as the old config permission check.

The picker needs the most care. A comment says the column layout must match the arithmetic in onOptionsSelect, so I keep the threshold at maxTime < 3600 and keep the same defaults: (1, 1) for minute/second and (0, 1, 1) for hour/minute/second. The reworked builder uses initWithContext and buildMinuteSecondOptions or buildHourMinuteSecondOptions. Its listener setter is now setOnSelectListener. The selection setter is named setSelectedPosition on one path and setInitialSelection on the other. It is unclear why they differ, so I need to check that both are what each options path exposes and that both keep the same indices. Title and listener stay the same, just chained in the new form.

Zone lookup matches on it.id against each eventId and appends it.zoneName. A null eventIds still does nothing, and an unmatched id is still skipped. A null outputItem still leaves hasList null, so every option shows as a normal item. The linkage options cache and the grey, listener-less handling of existing linkages stay as they are.

A test should pin down three things. The limited and control flags should follow isLimited and isAdmin. The delay picker should give two columns below 3600 and three at 3600 or more, with the same defaults, and onOptionsSelect should still produce the right duration. A configured linkage should show grey and not be selectable. The zone summary should list the matching zone names for the given ids and skip unknown ones.